The request code that talks to the CardEase server over HTTP does not clean up after itself. When sending fails, when the server answers with a non-OK status, or when the response cannot be read, the connection is left open. When the initial POST returns no body before polling starts, its stream and connection are also left open. An interrupt during the wait between polls is silently ignored, so the thread keeps going. Connections should always be released, and an interrupt should stop the request.

Right now every failure path in the send-and-read part of `PerformRequest` builds a `CardEaseXMLCommunicationException` and throws it without touching `urlConnection`. That covers `UnknownHostException` and `IOException` while writing the body, a response code other than `HTTP_OK`, an `IOException` from `getResponseCode`, and an `IOException` from reading the input stream. Each one leaves the `HttpURLConnection` and its socket for the runtime to reclaim whenever it can. I want to call `disconnect()` right before each of those throws. A single finally block would be tidier, but the success path hands the connection back to the rest of the flow, so I'd rather keep the cleanup next to each failure.

The polling section is the other problem. If the POST already produced a body, the code reads it. Otherwise it goes into the GET loop, but the POST's `iStream` and `urlConnection` stay open the whole time. I'll treat a missing `iStream` as a content length of -1. When the length is below 1, I'll close the stream if there is one and disconnect the connection before the loop. The existing null guard on `urlConnection` in that length expression makes me want to confirm whether it can really be null at that point, because the new disconnect call assumes it isn't.

The empty `InterruptedException` catch around `Thread.sleep` swallows the interrupt and keeps polling until `endTicks`. I'll restore the interrupt flag and throw a `CardEaseXMLCommunicationException` with the message "Interrupted while waiting to poll", so callers that cancel the task actually stop it. Tests should check that the exception messages are unchanged, that an interrupted poll raises the new exception with the thread's interrupt flag still set, and that the error paths release the connection.